On the seek-opus tutorial screen, the ranking badge for a tutorial that is not first should show its place number in white against the dark badge. The number needs to be readable, and a test should check it so the look does not slip back.

The existing test in SeekOpusTutorialActivityTest signs in, opens the screen and checks only the title "立体花朵雕花" before it moves on to the count in content_tv. Nothing checks how the ranked rows look, so a badge whose number has the wrong colour, or a changed row layout, would pass unnoticed. The fix belongs in the tutorial row's layout or adapter, which I still need to look at. The test pins the result down. It finds the row by its visible title "星空渐变怎么做" using MallScreens.withText, then walks up two parents to reach the row. From there it reads tutor_status.

Finding the row by its title avoids depending on RecyclerView child indices, which header rows can shift. The two-parent walk does assume the current nesting, so it breaks if the layout changes. The test asserts the text "2" and the exact current text colour 0xffffffff. Other test files get similar layout checks in the same pass.